The glitch screen's background render still reports its finished image through a callback type of its own, separate from the shared bitmap-callback interface in the image loader module. The render task should hand back its result through that shared callback, so the glitch screen depends on one common interface rather than a private duplicate.

GlitchRenderTask keeps a BitmapResultListener and, after the filter has run on its executor, posts to the main-thread Handler. There, only when a callback is set, it clears sourceBitmap and calls onResult. GlitchActivity passes an anonymous BitmapResultListener to setRenderInput. In that callback it releases the task and stores the bitmap in GlitchCache.resultBitmap. The activity already imports image.loader.BitmapCallback, whose onBitmapReady(Bitmap) fits the same single-bitmap shape. Keeping both interfaces means a redundant type in the filter callback package.

I'll change the field, the setRenderInput parameter and the call in the posted runnable to BitmapCallback.onBitmapReady. I'll update the anonymous class in GlitchActivity to match and drop its BitmapResultListener import. The threading stays the same, and so does the null check that guards clearing the source reference. Whether other users of BitmapResultListener remain needs a look before the old interface could go. A test should open the glitch screen, pick an effect, click save, and check that GlitchCache.resultBitmap gets filled once the off-screen render finishes.